After the second-test screen is recreated, for example on rotation, its sentence pages are restored from saved state. On those pages, tapping the correct word no longer completes the sentence and the correct-answer panel never appears, so the learner is stuck. Recreated pages should react to answers exactly as the pages of a freshly opened screen do.

The pager adapter builds one FragmentSecondTest per subtitle in its constructor, hands each the activity's ISecondTestCallback through newInstance, and getItem simply returns from that list. When the activity is recreated, FragmentStatePagerAdapter's instantiateItem does not call getItem for pages it can restore. It returns fragments the fragment manager brought back from saved state. Those restored instances still hold the callback of the old, destroyed activity, so an answer on them probably reaches nothing live and the correct-answer frame stays hidden. The fresh fragments the new adapter built for those positions are never attached.

I don't want to rebuild or replace the restored fragments, since they carry the page state the framework has kept. Instead I'll keep the callback in the adapter and override instantiateItem: take whatever super returns, give it the current callback through a new setter on FragmentSecondTest, and put it back into mFragmentList at that position so the list matches what is on screen. The cast to FragmentSecondTest holds because this adapter only ever creates that type. Fresh pages pass through the same path harmlessly. A test should recreate the activity through its controller, tap the right word on the first page, and expect frameLayoutCorrectAnswer to be visible.